The proxy metadata test in ProxyPanelsTest is hard to read and fragile. It returns a flat vector with a `nil` placeholder, then checks entries at scattered positions (0, 1, 6, 3, 4, 5, and 7 for the proxy). The assertion order does not follow the evaluation order. Make the test easy to follow and easy to extend, without changing what it checks about `meta`, `alter-meta!` and `reset-meta!` on proxies.

Right now the Clojure snippet builds one flat vector: `(meta p)`, the result of `alter-meta!`, a stray `nil`, `(meta p)` again, `reset-meta!`, `(meta p)`, then a boolean comparing `@seen` against `[assoc [:b 2]]`, and finally `(proxy BASES [])`. The Java side reads these out with separate `assertEquals` calls at indices 0, 1, 6, 3, 4, 5. The unsupported-`meta` check then uses `r.get(7)`. The `nil` filler and the out-of-order index checks mean that any insertion shifts every later index, including the one used for the `UnsupportedOperationException` check.

I'd nest all the metadata results in an inner vector, in evaluation order. The recorded call is returned directly as `(first @seen)` and `(vec (second @seen))` instead of a pre-computed boolean, so one equality check against `[{:a 1} {:a 1 :b 2} {:a 1 :b 2} assoc [:b 2] {:c 3} {:c 3}]` covers everything. A mismatch then shows the real values. The outer vector is then just the nested results at index 0 and the bare proxy at index 1. The `call("meta", r.get(1))` check still has to assert that `meta` throws with message "meta". One thing needs care: `assoc` in the expected vector must evaluate to the same var value that `alterMeta` received, which it does when both are evaluated against CANVAS.